The Java remote repositories no longer match the networking layer's API, so they do not compile. Mappers such as AttachmentMapper take no constructor argument any more. BaseResultResponse takes only the payload type, with no second meta or Void parameter. The attachment create and update paths need to build again against the current networking API. Upload and update behaviour must stay exactly as it is.

In the attachment create and update methods I build an AttachmentMapper with a dummy argument, `new AttachmentMapper(0)`. I then keep the call's outcome in a `BaseResultResponse<NetworkAttachment, Void>`. The networking layer now exposes BaseResultResponse with a single type parameter, so the two-argument declaration probably no longer resolves. The mappers now probably have only a no-arg constructor. I could work around this with a wrapper or an overload. That would keep a stale shape alive, though, and the other remote repositories (form fills, forms, projects) are moving to the same single-parameter form. So I just drop the extra argument and the Void type argument. The surrounding logic stays untouched: mapping with mapAppToRemote, choosing the upload overload when getPreparedFileToUpload returns a file, and checking success and responseObject.

One point needs checking. On the Kotlin side, AttachmentSyncUpload's uploadEntity now returns `BaseResultResponse<NetworkAttachment?>`. How that nullable payload reaches the Java caller is worth a look, but Java ignores the nullability, so the declaration compiles. The meta field is still read elsewhere, in the form-fills list path, so meta probably lives on the response class itself now. A test should verify that create and update still map a successful response into the RepositoryResult, and that a failure still collects error info the same way as before.